In the order payment tests, each test that picks a points choice repeats the same run of steps inline. It touches the points hint, waits for the deduction screen to start, builds that screen, clicks "use" or "don't use", and feeds the result back into the payment screen. The copies have already drifted: one checks that the deduction screen actually started and the others do not. I want this flow written once, so every test checks the same things and reads as a single step.

In this test class the points-choice flow appears three times, almost word for word. First tapText on R.id.service_integral_hint. Then waitStarted for IntegralDeductionActivity. Then build that activity with Robolectric from the captured intent and performClick on either R.id.tv_use or R.id.tv_not_use. Last, pass the deduction screen's result code and result intent back through shadowOf(...).receiveResult on the payment activity. The first test carries a comment explaining that the row opens on a touch of its hint, and it also calls assertNotNull on the started intent. The other two copies skip that null check. If the deduction screen failed to open there, the failure would show up as a less clear error further along, probably inside buildActivity, instead of at the point where the intent is missing.

The fix is a small private static helper inside the class, taking the PaymentActivity and the view id of the choice. It keeps tapText, waitStarted, the assertNotNull, the build-and-click, and receiveResult, so every caller gets the stricter check. The comment about the hint becomes the helper's doc comment. Two parameters are enough, because the only differences between the copies are the activity and which button gets clicked. A boolean "use or not" flag would hide which view is clicked, and the test already reasons in terms of view ids.

The helper runs the whole flow from tap to result and stops there. The assertions that follow each call stay at the call sites: the deductible text such as "￥ -10.00", "￥ -2.00" or the empty string, and the amount. That way each test still states what it expects after choosing. In the second test the payment activity is named back rather than a, and it used deduct2 and d2 to avoid clashing with names earlier in the method. With the helper those locals disappear, so the naming workaround goes too. Later code in that test declares its own Intent named charge, and nothing after the choice depends on the removed locals, so the helper's return value can be void.

The helper relies on tapText, waitStarted and the shadowOf/Robolectric imports that the class already uses, so no new imports are probably needed, and no other file changes. The behaviour is the same as before: the same actions in the same order, now with the null check on every path.

Since this is purely a test refactor, the test to pin down is the existing suite itself. All three tests should still pass with the same amounts, and any test that fails to open the deduction screen should now fail right at the assertNotNull inside the helper.